Dragging a tab in the draggable tabbed pane should carry the dragged tab's index as ordinary text, so any drop handler can read which tab is moving. The drag should not depend on a one-off transfer helper of its own while the shared Swing helpers are being consolidated.

Today, dragGestureRecognized only starts a drag when getTabCount() is above 1. It records getSelectedIndex() in dragIndex and starts the drag with the DragSource.DefaultMoveDrop cursor and a new DragTransferable. The comment says the drag carries the index of the selected tab, yet the payload comes from a dedicated class whose contents I would have to look up. A drop handler therefore can only learn which tab moves from the dragIndex field. I want the payload itself to state the index in a standard flavor.

The library is gaining a general transferable that takes parallel arrays: data[i] belongs to flavors[i]. I will build one holding String.valueOf(dragIndex) under DataFlavor.stringFlavor. That needs no custom flavor and is readable by any target. I keep dragIndex as it is, since the drop side probably still uses it, and the single-tab case still starts no drag. The new test already pins down the transferable's behaviour: each flavor returns its own data, and an unoffered flavor is rejected with UnsupportedFlavorException. Other callers of DragTransferable still need a look before that class can go.